The favourite-models list has three problems. When a refresh comes back empty, for example after every favourite has been removed, the old items stay on screen. When a load-more page fails, the next load-more skips that page, so its items never appear. When the fragment's view is gone before a request finishes, the app crashes. The list should clear on an empty first page, retry a failed page on the next load-more, and survive a detached view.

In collectPageLoader, a non-empty page 1 goes to adapter.differ.submitList and a non-empty later page is appended. Anything else only turns off load-more and shows the toast, so an empty page 1 leaves the stale list showing. On failure, page has probably already been incremented for the request, so the next load-more asks for the page after the one that failed. I will decrement page in onFailure, but only when page > 1, because a failed refresh has nothing to step back from. The result handler and the final block go straight to binding.refreshLayout, which fails once the view is destroyed while the coroutine is still running. I will switch to binding?. access, which does not need binding to be nullable in CollectModelFragment.

In the empty branch I will call submitList with the empty list when page == 1, and keep the toast and the load-more disable as they are. MyLikesFragment, MyWorksFragment, IssueActivity and InformationListFragment follow the same pattern and need the same fix. The tests should cover three things. A failed load-more followed by a successful one should bring in the missing 21st item. Detaching the fragment mid-request should not crash. Removing all favourites and then refreshing should leave zero items.